The shared consumer dispatcher no longer compiles against the Kotlin version of ReadyToGoFragment and SearchSegmentFragment. Case 9 still unwraps the dismiss action through a `.value` wrapper, and case 15 calls a static `applySelection`. Both cases need to call the members directly, so that upgrading billing and applying a search segment keep working.

In `BoundConsumer.accept`, case 9 casts the target to ReadyToGoFragment, reads `dismissAction.value`, casts that to MNAction and runs it before showing the billing upgrade page. `dismissAction` is now an internal property delegated with `by lazy`. Reading it gives the MNAction directly, so `.value` no longer fits. Case 9 should read `dismissAction` and run it, the same way DispatchAction now calls `dialog.dismissAction.run()`. I will keep the MNAction cast to match what surrounds it. The property defaults to an empty MNAction, so a fragment without the argument still runs a no-op and does not fail.

Case 15 calls `SearchSegmentFragment.applySelection(target)` as if it were a static helper taking the fragment. It should call `applySelection()` on the cast target. I still need to check that the method is an instance member and not private. A test should confirm that kind 9 runs the supplied dismiss action before navigating, and that kind 15 applies the selection on that fragment.